Choosing "Clear cache" from the TOC menu on a tablet is supposed to restart the app: the caches are wiped, an alarm brings the TOC screen back, and the process exits cleanly. Today the in-memory image cache clear appears to run off the main thread, which the image library refuses, so the flow can crash before it reaches the clean exit. I want clearing the caches to always end in that orderly restart, with no crash on the way. The existing tablet TOC menu test should also cover this path so the restart cannot quietly break again.

Load.clearMemory currently calls Glide.get(FlipboardApplication.instance).clearMemory() directly on whatever thread calls it. Glide only allows clearing its memory cache on the main thread. The cache-clear path from the TOC menu probably runs its work on a background thread, because it also clears disk state before restarting. If so, the clear throws there, and the thread dies before it schedules the restart alarm and calls exit.

The simplest fix is inside clearMemory itself. I'll post the Glide call to the UI thread through FlipboardManager.instance.runOnUiThread and leave every caller as it is. I could instead make each caller switch threads, but that spreads a Glide rule across the app and leaves the next caller exposed. A comment on clearMemory will say why it posts. The clear then happens asynchronously. That should be fine, since the process is about to exit anyway and the memory cache is rebuilt on relaunch. I still need to check that nothing reads the cache expecting it to be empty right after the call returns.

The test is the harder part, because the code under test ends the process. I'll extend tabletTocMenuOpensSettings and rename it tabletTocMenuOpensSettingsAndClearsTheCaches, since the menu and activity are already set up there. A temporary SecurityManager turns System.exit into a SecurityException carrying the status. Its checkPermission allows everything else, so it blocks only the exit. A temporary default uncaught-exception handler collects whatever kills the app's threads into a synchronized list. Both are restored in a finally block so other tests are unaffected. After performIdentifierAction on R.id.menu_clear_cache, I idle until the list is non-empty, with a bound of 20000 ms.

The key assertion is that the first thing collected has the message "exit 0". That pins down that nothing crashed before the orderly exit, such as a Glide main-thread error. Then I read the next scheduled alarm from the shadow AlarmManager. I assert that its pending intent's saved intent targets TOCActivity, which proves the restart was actually scheduled. This needs imports for AlarmManager, ShadowAlarmManager, Permission and Collections.